After logging out from the center screen, the previous user's verification status, real name and avatar stay in local storage. The next account, or a logged-out visitor, can see the old identity or get past verification gating. Logout should fully forget who the user was.

Today the logout confirmation in CenterActivity clears the "main" entry through UserInfo and sets "islogin" to false, then opens MainSelectActivity. The identity values in SPUtils are left in place: "isVerified", "realName" and "headImg". MyFragment reads "isVerified" in onResume for click gating and, judging by its comment, keeps the name and photo in preferences so the next onResume can show them before the identity request answers. So stale data from the old account surfaces after logout. I remove those three keys in the same handler, before the selection screen starts. I use remove rather than putting false or empty strings, so a later getBoolean falls back to its default and there is no fake value to tell apart from a real one.

In MyFragment, isVerify is only set in onResume, so a fresh identity reply would not update gating until the user comes back to the screen. That needs assigning right after the reply is stored. A test should check that after logout none of the three keys exists, and that logging in as a different user shows no old name, avatar or verified state.